When a logged-out user taps the favorite button on a point-of-interest card, logs in and comes back, they should land on the add-to-favorite screen exactly once. Today the pending login request is probably not picked up on return, so that flow breaks.

On resume, the fragment asks vm.sessionUseCase11 for a request code. It acts only when that code is 100 and currentUserId() is non-null. It clears the code through requestCodeStore and then navigates via planRoutePoiDetailRouting. The favorite click listener records the same intent somewhere else: it posts 100 to loginRequestFrom on viewModel.sessionHelper. Writer and reader probably use different session objects, so the code the fragment checks is never the one that was set.

I'm moving both onto the single session object, sessionUseCase. The listener takes its SessionHelper from there, and the fragment reads getLoginRequest() and clears loginRequest with setValue(null). I still need to confirm that loginRequestFrom and getLoginRequest()/loginRequest refer to the same value. If they don't, the handoff still fails. I clear with setValue rather than postValue so the reset happens before navigation and a second resume can't fire again. The listener also has to adopt the interface's onFabClicked name and setValue on favoritePoiData.

Edge cases: a null code, a code other than 100, or no user id leaves the request in place for a later resume. A null routing still throws. Tests should cover three cases. A logged-out tap, then login and resume, navigates once. A later resume does nothing. A resume with no user id keeps the code.